The country-picker field treats the literal text "请选择" as meaning nothing is chosen. If a real value happens to be that string, it is silently dropped. The field should store whatever text it is given as its value. An empty selection should come only from a caller clearing the tag.

Today CustomCountryDialogView.setText puts the text into mTvContent and also stores it as the view's tag. The exception is the string "请选择", for which the tag is set to null. The value is read back from the tag, so the placeholder doubles as a sentinel for "nothing chosen". That ties the view's value to a specific Chinese display string and hides any real value equal to it. I'd rather the tag always mirror the text passed in, and have callers express "no selection" by clearing the tag, which the class comment already describes.

The alternative of making the placeholder configurable keeps the same string-matching fragility, so I'm dropping the special case and updating the class comment to match. Callers that currently pass "请选择" to reset the field probably need to clear the tag instead. Those are likely in other files and still need a look. A test should pin that setText("请选择") leaves the tag equal to "请选择", and that a cleared tag still reads as empty.